Resetter still speaks the old generic vocabulary: it implements Action, takes a ResetHost, and resets SharedState, Manager and Registry. The login screen's dialog actions now run as ModActions on GameCanvas. This reset should dismiss the current login-screen dialog, close the menu and repaint, like its sibling actions.

Right now Resetter implements Action with an execute() method. It takes a ResetHost it never stores. It nulls SharedState.value, then calls Manager.getInstance().clear() and Registry.getInstance().refresh(). Its siblings, such as ResetCallback, LevelApplier, LaunchTask and ConfigureTask, now implement ModAction with run() and receive the LoginScreen. Resetter has to match them, or whatever invokes these actions can't call it. So I switch the interface and constructor type and rename execute to run. The body then nulls GameCanvas.current, closes GameCanvas.menu and repaints GameCanvas.instance.

The siblings call GameCanvas.closeDialog(). I assign GameCanvas.current = null directly instead, keeping the existing pattern of clearing the value first. The ordering comment stays true: the repaint runs after the null, so it draws no dialog. I probably need to check that GameCanvas.menu is never null when this action runs. A test should show that after run(), current is null, the menu is closed, and a repaint was requested.